The test classes still carry old case codes like "J49" in their Javadoc and in their method names, for example j49NotasConYSinIvaReimputanLaCuenta. These codes mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, so reports and docs read cleanly.

NotaCreditoDebitoTest opens its class Javadoc with "J49:" and names its test method j49NotasConYSinIvaReimputanLaCuenta. The rest of the name and the comment already say what is being verified: credit and debit notes with and without IVA (0.21), from consumos and from cancelled payments. The prefix only points back to a numbering the code itself never explains. I drop the "J49:" label, capitalise the sentence that follows, and rename the method to notasConYSinIvaReimputanLaCuenta. The body, the fixtures and the OPERADOR constant stay as they are.

The same cleanup belongs in the sibling tests so the suite is consistent: InteresMoraTest (J37), CargoTransferenciaTest (J36), CargoAnualTest (J34), CtaCteComercioTest (J39), CtaCteClienteTest (J38) and CargosResumenTest (J35), with probably more in the same package. Anything that selects tests by these method names, such as suite lists or build filters, still needs a look. No assertion changes, so the tests should pass exactly as before.